When a pin is freed through "Reset State" and no new function is chosen, its function stays in the manual pin list. Choosing that signal again alone can then confuse the peripheral's state. Freed pins should leave nothing behind in the manual list, so that a lone manual pin behaves cleanly and tests need no cleanup workaround.

Today PinAssignmentService tags each pad in ResetPinIndexList with the peripheral and passes it on to the reset handling. It drops a function from MANUPinList only when another item is being set. A plain reset therefore leaves a stale entry behind. The test setup in PinMenuTest works around this by clearing PinoutUtil's MANUPinList after resetting every pad. That hides the bug instead of covering it. The fix belongs in the reset loop. When isSetPin is false, I remove each reset pad's getPinUsedFunctionStr() from MANUPinList. Clearing the whole list elsewhere would wipe manual pins the user still holds.

Once that is in place, I can delete the clear() workaround from the test setup. I then extend the USART0 asynchronous test. After PA9 and PA10 are assigned, resetting PA9 should switch Mode to "Disable" and free PA10. Choosing USART0_TX on PA9 alone should keep Mode at "Disable" and leave PA10 empty, with count 0.